When the express list is refreshed while an earlier list request is still in flight, the earlier response can arrive last and overwrite the view with stale data or a stale error. After a refresh, the list should show only the latest refresh's result. Older responses should never reach the view.

Right now getExpressList subscribes on the io scheduler and delivers every response on the main thread straight to mView.setData or mView.onFailure. Nothing ties a response to the request that triggered it. If a user refreshes twice, or changes filters and refreshes, an earlier response that returns late replaces the newer one. I can keep the Disposable for each request and dispose the previous one. That requires tracking it separately from whatever collection the base presenter may use, and it also cancels load-more requests I don't want to touch. A simpler option is a sequence counter on the presenter. I bump it only when params carry page equal to 1, which I treat as a refresh. Each callback captures the value at request time and drops the response if a newer refresh has started since.

Load-more requests (page other than 1) don't increment the counter. Their responses are still delivered unless a refresh starts while they are pending, and then they are discarded, which is what I want. The page check uses Integer.valueOf(1).equals, so a page passed as a String "1" would not count as a refresh. The callers probably pass an Integer, and that still needs a look. A test should fire two page-1 requests, complete the first one last, and assert the view receives only the second result. It should also check that a load-more response pending across a refresh is discarded, and that its failure is discarded too.